The image downloader and the HTTP helpers around it are hard to read. They compare status codes against the bare number 200. They declare local variables that are later only assigned and returned. One of them issues a HEAD request through a variable named as if it were a POST, and another fetches all response headers and then ignores them. I want this code cleaned up so its intent is obvious at a glance, with download, retry, caching and status-check behaviour left exactly as it is today.

In ImageDownloader, run declares a bitmap and only later assigns it from imageCache.getBitmapFromCache. downloadImage declares a bitmap at the top of the method, assigns the decoded result just to return it on the next line, and at the end sets it to null only to return it. retrieveImageData accepts the response only when getStatusCode() equals the literal 200. None of this is wrong, but it adds noise. I'll declare the bitmap where it is first read from the cache, return the decodeByteArray result and null directly, and compare against the HttpStatus.SC_OK constant from org.apache.http, which needs one import. I'm choosing the library constant over a local constant so that every class in the project refers to the same name.

I have to keep the behaviour the comments describe. The cache is checked again on the worker thread. imageCache.put still runs before decoding, so undecodable bytes still return null without a retry. The retry loop, with its sleep and counter, stays as it is. Because SC_OK is 200, the status check is the same check.

The same cleanup applies to the sibling classes. ImageDownloaderTablet and both IfModifiedSince variants get the constant. The tablet downloader initialises numRetries from DEFAULT_NUM_RETRIES, which is still 1. In IfModifiedSince, the HttpHead variable is renamed from post to head, and the unused getAllHeaders call and its unused Header array go away, along with the now-unneeded Header import. The tablet class also loses its unused getAllHeaders call. The handlers drop their redundant Bitmap casts on getParcelable. A test should confirm that a 200 response still yields a decoded bitmap and fills the cache, that a non-200 response or repeated failure yields null after numRetries attempts, and that isUpdated is still true only on 200.